The blow tab misbehaves over repeated attach/detach cycles. The "blowtab_how_does_it_work_open" analytics event fires when the help menu closes instead of when it opens, so the numbers are inverted. The Firebase ID-token listener that logs the user out is not reliably cleaned up when the screen goes away. Re-registering the local "use_bluetooth" receiver can stack duplicates. Tearing down in Bluetooth mode unregisters the device watcher the wrong way on M and newer, and leaks the USB watcher on older devices. Attaching, detaching and re-attaching should leave exactly one of each registration, and the event should fire on open.

The menu toggle in the blow tab branches on `menuOpened`. The true branch runs the scale-down animations, disables the buttons and sets `menuOpened = false`, so it is the close path. That is where `firebaseAnalytics.logEvent("blowtab_how_does_it_work_open", null)` currently sits. The event belongs in the else branch, which is the one that opens the menu. Moving that single call fixes the counting and leaves the animations alone.

For auth, the controller builds an `idTokenListener` whose body calls `logoutUser(context, firestoreFactory, tinyDB, router, this)`. The controller keeps no reference to it. I still need to check whether it currently reaches `FirebaseAuth` anywhere else. Either way, without a stored handle nothing can remove it in `onDetach`. Any registered instance would then outlive the view and could fire `logoutUser` against a stale router.

I'll keep the listener in a nullable `authTokenListener` field. At registration I first remove any previous one, then add the new one and store it. In `onDetach` I remove it and null the field. Doing remove-then-add rather than guarding with a flag handles a second pass through that code without an intervening detach. Nulling the field on detach keeps a repeat removal harmless.

Two receiver problems have the same cause: registration and teardown don't mirror each other. In `registerReceiver`, the local "use_bluetooth" receiver is registered with `localBroadcastManager` on every call. I'll unregister it first. I believe LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, but I'll confirm that before relying on it.

In `unRegisterReceiver`, the Bluetooth branch calls `activity!!.unregisterReceiver(deviceWatcher)` unconditionally. The non-Bluetooth branch already splits on `Build.VERSION_CODES.M`, which suggests that on M and newer the device watcher works as an audio device callback, not a broadcast receiver. In that case unregistering it as a receiver would probably throw. On older devices the USB watcher is registered too, so skipping it leaks it. I'll give the Bluetooth branch the same split. On M and newer it calls `deviceWatcher.unRegisterAudioDeviceListener()`. Below M it unregisters both `deviceWatcher` and `usbWatcher`, using `activity?` so a missing activity doesn't crash teardown. I still need to confirm that the Bluetooth registration path registers these watchers the same way, so the teardown matches it.

For tests, a controller test should check the event fires only when the menu goes from closed to open. It should also check that two registrations followed by one detach leave no ID-token listener on `FirebaseAuth`. Calling `registerReceiver` twice should deliver a "use_bluetooth" broadcast only once. Running Bluetooth teardown on an API level at or above M, and on one below it, should not throw, and on the older level should unregister the USB watcher as well.